Saving an emergency contact on the contact screen can crash or misbehave. It happens when nobody is logged in, and also when the request URL cannot be built. The executor behind that screen is also kept alive after the screen is closed. The screen should instead tell logged-out users to log in first and skip pointless requests. Closing the screen should release its background executor.

Right now the save path in ConnecterActivity creates a SaveContactTask and runs it without checking login state. If userEntity is null, or it has no UserConnectEntity, the later code that reads the user's connect data probably throws. I want to add a guard before the task is built. When either value is null it shows the "请先登录" toast and returns. That keeps the failure visible to the user instead of a crash. Inside doInBackground, buildRequestUrl can apparently return an empty string, and fetchUserInfo is then called with it anyway. I'll return null early in that case, matching the existing null-result handling just below, so onPostExecute sees the same "no result" path. I still need to confirm buildRequestUrl never returns null, or isEmpty would throw.

The executor field is declared as Executor but is created through Executors. I'll add onDestroy that casts it to ExecutorService and calls shutdown. That assumes the factory really returns an ExecutorService, which I should check where the field is initialised. shutdown rather than shutdownNow lets an in-flight save finish. Tests should cover a null user or connect entity (toast shown, no task run) and an empty URL (no fetch, null result).